On the payment card list, people cannot add a gift card: the add-gift-card row is hidden and pressing it does nothing. Show the row, and let a gift card that is checked on the gift card sheet appear in the list with its balance. The card chosen for paying the order should not change.

Today the fragment calls setCardList with null, so the adapter hides the add-gift-card row, and addGiftCardPressed is a no-op. The view model only knows how to select a card, which also sets clickListCheckout.paymentMethod and refreshes payment info. I pass true so the row shows. Pressing it opens GiftCardBottomSheetFragment on the child fragment manager, handing it the gift cards already in the list. The fragment registers a result listener in onCreate for RESULT_ADD_GIFT_CARD and forwards the parcelled card to the view model.

In the view model, addGiftCard appends a UiPaymentCard marked CanBeSelected to the Cards state. It leaves selected and the checkout payment method alone, because the order is still paid with a single wallet card. It deliberately avoids select(), which would swap the payment method. If the state is not Cards (for example NoCards or Error), the card is dropped. Whether that is fine still needs a look. A test should check that the card is appended, that selected is unchanged, and that nothing happens outside the Cards state.